Activities built on AppBaseActivity reach their view binding through a property called binding2, and that name is unclear. The generated binding should be reached by the plain name binding in every activity, so the screens read consistently. Their behaviour must stay exactly as it is.

ChooseTagActivity reaches its views through binding2. It wires tvSkip to the shared 500 ms click gate, and it subscribes to tagView.okClickCallback so that confirming tags calls finish(). The same property name appears in VideoActivity, AuthorBookListActivity, CategoryBookListActivity, BookShortCommentDetailActivity and probably other subclasses. The property probably lives in AppBaseActivity, so renaming it there to binding means every subclass that touches it has to switch in the same change, or the build breaks.

I am keeping this a pure rename. I am not changing the click gate or the callback bodies, even where the comments point out quirks such as the shared lastClickTime. I still need to check whether any subclass already declares its own binding member, which would clash with the renamed property. I also need to check nested classes like VideoActivity's timer, which calls activity.binding2. No new test is needed. Compiling the app is the real check, plus a quick look at Skip and tag-confirm on this screen.